In the TxtStringHelper parsing code, two lines that build the ByteArrayInputStream from the trimmed text end in a doubled semicolon. This is a stray empty statement that trips lint and style checks and looks like a typo. Clean it up without changing parsing behaviour.

In two places, the parsing methods trim the incoming text into txt or txt1 and wrap its UTF-8 bytes in a ByteArrayInputStream. They then read it line by line through an InputStreamReader and a BufferedReader. Both of those ByteArrayInputStream lines end with ";;". Java accepts this, because the second semicolon is just an empty statement, so nothing breaks at runtime. It is still noise that static analysis flags, and a reader may wonder whether something was meant to go there.

The fix is to drop the extra semicolon on both lines and leave everything else alone. That includes the Charset.forName("utf8") encoding and the reader that decodes with the default charset, which the nearby comment says is UTF-8 on Android. Nothing else depends on this. Since behaviour is identical, no new test is needed; the existing parsing tests, if there are any, should keep passing unchanged.